The atomic helpers in AtomicsKt, such as compareAndExchangeInt, compareAndExchangeLong and compareAndExchangeReference, record their "available since 2.1" version with a local SinceVersion annotation. Kotlin tooling and API checks do not recognise that annotation as the standard marker. Many other declarations across the package have the same problem, including interfaces, annotation types and utility methods. All of these version markers should use the standard Kotlin since-version annotation, keeping the version values they carry today. That way compilers and API tooling read the availability information consistently across the package.

Right now each compareAndExchange variant in AtomicsKt has two annotations: @InternalApi3 and @SinceVersion(version = "2.1"). That covers the Int, IntArray, Long, LongArray, Reference, ReferenceArray and Boolean versions. SinceVersion is used with no import, so it probably resolves to a type in the same package. The Kotlin compiler and API tooling only look for kotlin.SinceKotlin, so this local marker likely carries no meaning for them. The version information is written down, but nothing that checks API levels can read it.

The fix is to replace each @SinceVersion with @SinceKotlin and add an import of kotlin.SinceKotlin at the top of the file. I keep the argument name "version" and the value "2.1" exactly as they are. I could instead write the fully qualified name at every use site. But there are seven uses in this file alone, and many other files have the same pattern, so a single import is cleaner. I leave @InternalApi3 and the method bodies alone. That includes the compareAndSet retry loops and the comment about looping only when the read value matched. Only the marker changes.

The same swap has to happen everywhere SinceVersion appears, each with its own import. That includes ResultConverter, IntrinsicsKt, VariadicFunction, KClassReference, SemanticVersion, the annotation types such as UnstableApi and ExpressionOnly, and method-level uses like getDelegate. Each keeps its existing version string, such as "1.1", "1.3", "1.4" or "2.3". In some places the annotation spans several lines, with version on its own line, and those need the same rename. VersionMarkers has a comment that still says SinceVersion. After this change it refers to a name no longer in use, so it probably wants updating as well. Once every use is gone, I should check whether the local SinceVersion type is still referenced anywhere before deciding what to do with it.

A test should confirm that each compareAndExchange method has a SinceKotlin annotation with version "2.1". If reflection can see it, the test can check that directly. Otherwise it can check that the file compiles against the kotlin import. It should also confirm that the exchange behaviour is unchanged: each method returns the witness value and writes newValue only when the current value equals expectedValue.